A distance setting in preferences goes back to its default every time the app starts, so whatever the user chose is lost after a restart. The value the user sets should survive closing and reopening, and the default should apply only when nothing has been stored yet.

In onSetInitialValue, when restorePersistedValue is false, DistancePreference writes the constructor's initialValue through Settings.setDistance(getKey(), initialValue) without reading anything first. The stored distance is kept under key.Units and key.Value, never under the bare key. So the framework probably never finds a persisted value, takes this branch on every start, and overwrites whatever the user picked with the default.

The smallest fix is to read first in that same branch. GetDistance(getKey(), initialValue) returns the stored distance when there is one and falls back to initialValue otherwise, and setDistance then writes that back. A fresh install still gets the default written. I could try to make the framework see the key as persisted, but that would mean changing how Settings stores distances, and other code probably reads those two keys. A test should set a distance with the picker, close and reopen the settings screen, and check that the value is still there.